The roaming mappers rename fields on the way from entity to domain. BaseCountry, for example, turns id into code and icon into iconPath, and price strings pick up new names. That makes it hard to follow data from the API to the screen. Domain models should use the entity's field names.

BaseCountryEntityMapper currently builds BaseCountry with code from source.id and iconPath from source.icon. It also renames priceString and unitsString to denominationPriceString and denominationUnitsString. The other roaming mappers do the same kind of renaming: ExpandableCountry uses code and iconPath, Promo uses iconUrl and pricingText, and LimitedPackage and BasePackage rename their cost fields too. I want every field to pass through unchanged under the same name. The alternative is keeping domain-flavoured names and documenting them, but that only keeps the mismatch alive. So I'll rename the BaseCountry properties to id, name, icon, priceString and unitsString, and update the KDoc to match.

Because the domain model's property names change, anything that reads BaseCountry.code, iconPath or the denomination fields probably needs renaming as well. That likely means presentation and adapter code, which I still need to look over. The values are the same strings, so only the property names change, not the behaviour. A test should check that a mapped BaseCountry carries each entity value under its matching name, including null price strings if the types allow them.